Picking a colour for the font, the texture background or the grid does not take effect. After choosing a preset and pressing Done, neither the swatch nor the preview shows the new colour. Some presets, such as orange, also sit outside the chooser dialog and cannot be reached. Colour choices should show at once in both places, and Cancel should leave the colour unchanged.

The chooser's action in ColorButton writes the result straight into the model. That bypasses setColor, so no "color" change is announced and no repaint is asked for. Routing it through setColor fixes the swatch. But PNGFontBuilder registers Font_propertyChangeListener for font_color, texture_color and grid_color through the component's own addPropertyChangeListener. ColorButton has a separate `support` object, and setColor probably fires through that, not through JComponent's listener list. If so, the preview still would not re-render. I will register the three listeners on `support`, which is where the colour change is announced. Changing setColor to use firePropertyChange would be the other route, but I would need to check what else already listens on `support`.

The preset grid in ColorChooser uses 14 columns, which makes it too wide for the dialog. Going to 7 columns turns the 22 presets into four rows that fit. A test should click the swatch with a real pointer and check that orange lies inside the content pane. It should pick orange, press Done, and check getColor and the on-screen pixels of both the swatch and the fontcanvas. A second test should pick red, press Cancel, and confirm the colour stays white. A shared Gui base should dispose every window after each test.